When manual test cases are run automatically through the Aurum script, a suite with many cases never finishes. The script stalls partway through, the tool waits out the whole manual auto-run timeout, and then it reports a timeout error even though nothing was actually slow. After that timeout the script is also left running in the background. I want the script to run to completion however much it prints, and its error output should still appear in the dialog afterwards. When a real timeout does happen, the script should be stopped rather than left behind.

In `AurumTriggerThread.run()` the script is started with `Runtime.exec` under bash, and the thread then waits up to `Constants.TC_TIMEOUT_MANUAL_AUTO_VALUE` minutes for it to finish. While it waits, nothing reads the child's stdout or stderr. Stderr is opened only after a successful wait, and stdout is never read at all. Once the script writes more than the OS pipe buffer holds, its writes block. It then never exits, the wait returns false, and the user gets the "Timeout Error...!" dialog. On that path `SingleRunningPlan` is stopped, but the process itself is never destroyed.

The fix is to drain both pipes for as long as the script runs. I'll add a small private `StreamReaderThread` that reads a stream line by line until EOF and appends each line to a `StringBuffer`. I'll start one for stdout and one for stderr right after `exec` and before the wait. I'm using two separate threads rather than merging the streams, because the post-run dialog is built from stderr alone. Merging would push the script's normal stdout lines, such as the per-case results, into that error text. Reading one stream after the other on the current thread would not help either, because the script can block on whichever pipe is not being read. The readers are daemon threads, so a stuck reader cannot keep the JVM alive.

After a successful wait I'll `join()` the stderr reader and feed its text through a `StringReader` into the existing line loop. That keeps the dialog-building code as it is. The join also gives a happens-before edge, so the buffer contents are fully visible. I'll add a catch for `InterruptedException` and close the reader in a `finally` block. On the timeout path I'll call `process.destroy()` before returning. That stops the stalled script and lets both readers reach EOF. The stdout text is collected but not used; draining it is what matters. If the script spawned children that keep stderr open, the join could wait on them. I think that is unlikely for this script, but worth keeping in mind.

`TctTestSuite` has the same problem around testkit-lite: stdout is read, but stderr is not. It gets a throwaway daemon thread that drains stderr, and its `executing` and `canceled` flags become volatile because other threads read them. `ConsoleRefreshThread` also has its `stopped` flag made volatile.

A test should produce output well beyond a pipe buffer through the real script. A cases file with thousands of entries that have no results should do it, since the script reports each one as FAIL. The test sets a short timeout and starts the thread. It then asserts that the thread ends within a bound clearly shorter than that timeout, so a blocked pipe shows up as a failure rather than as a slow pass. The test restores the old timeout afterwards and deletes the files it creates.